The generated serializers use clumsy local variable names, such as encoderBeginStructure for the structure encoder in serialize and kSerializerArr for the array built in childSerializers. Those names make the encode paths harder to read and review, and that matters because the element index order has to be checked by eye. The local names should be short and describe their role, and they should be used the same way across the serializer classes. The wire format and serialization behaviour must stay exactly as they are.

In WireModelSerializer, serialize opens a structure with encoder.a(serialDescriptor) and keeps it in a local called encoderBeginStructure. It then writes id and displayName with u at indices 0 and 1. It writes supportedReasoningEfforts with q, using the lazy list serializer from WireModel.serializers[2], then isDefault with c at index 3, and closes with v. childSerializers fills a four-slot array named kSerializerArr: StringSerializer twice, the lazy list serializer, and BooleanSerializer. The code is correct. Only the long, mechanical local names get in the way of the thing a reviewer most needs to check, which is that each call's index matches the descriptor order.

I rename the locals and change nothing else. The structure encoder becomes output and the array becomes serializers. Every call keeps its method, its index and its argument, so the bytes on the wire cannot change. I am not reshaping the code, for example into an array initializer or by inlining the lazy lookup. The comment in serialize stresses that encode and decode share the same lazy slot, and that comment is a reason to leave the lookup itself untouched. The existing comments still hold after the rename.

For consistency, the same rename goes into the sibling serializers: BridgeStatusData, ProtocolResponse, ApprovalRespondResult and WirePlanStep. In ProtocolResponse that includes the optional-field checks through w. WireTaskSerializer gets desc in place of descriptor2. The existing round-trip tests for these types should still pass without edits. A test worth having encodes a WireModel and confirms the output is identical and that it decodes back to an equal value.